The LinkedIn sign-in screen misbehaves in two ways. After a configuration change such as rotating the device, a second copy of the authorization web view is stacked into the container instead of the existing one being kept. And if the exchange of the request token for an access token throws, the background work crashes instead of ending cleanly. Wanted: rotation keeps a single auth view, and a failed token exchange is reported to the user as a failed sign-in.

In onCreate the activity always builds a new LinkedInAuthWebViewFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so an unconditional add leaves two fragments there. oAuthWebViewFragment then points at the new one, while the restored one may still be showing. My fix is to first ask the FragmentManager for whatever sits in R.id.container. I create and add a new instance only if nothing is found. The comment that the authorization URL reaches the fragment later, in startAutheniticate, still holds for the fresh case. A restored fragment keeps its own state, and whether it still has its URL is worth checking.

The callback path builds a request token from the query parameter and the stored PREF_REQTOKENSECRET. It then calls getOAuthAccessToken with no guard, so any exception thrown there escapes the background task. The surrounding code seems to treat a null result as a failed authentication, so I catch the exception and return null. That sends the error down the failure path that already exists instead of adding a second one. Because I return early, the access token is not stored, and the stored request token secret stays in preferences. That probably suits a retry.

A test should rotate the activity and assert that the container holds exactly one auth fragment. A second test should make the token exchange throw and check that the failure message appears and nothing crashes.